Calls on the shared `aq` field across many activities and adapters are wrapped in explicit `(AQuery)` casts, and a few other spots also carry redundant casts, such as `(PoiItem)` on a list element or `(Company)` on a value that is apparently already typed. The casts add noise, need an extra import of `AQuery` in files that otherwise never name it, and hide the fact that `aq.id(...)` chains directly. The wanted result is that these call sites read as plain fluent chains, with no change in behaviour.

Right now, in `onActivityResult`, the stock picker result writes the inventory name into `stockName` and clears `stockReceiptor` through expressions like `((AQuery) aq.id(stockName)).text(...)`. The out-type branch does the same for `stockType`, `stockName` and `stockReceiptor`. Elsewhere the same code calls `aq.id(R.id.line5).visible()` and `.gone()` with no cast, so `aq.id(...)` probably already returns a type that offers `text`, `visible`, `gone`, `image`, `clicked` and `adapter` directly. That makes the cast redundant rather than needed for compilation. `RechargeCustomerCardListActivity` even casts the result of `.visible()` before calling `.text()`, which shows the chain was being broken up for no reason.

My plan is to drop the `(AQuery)` casts and the now-unused `com.androidquery.AQuery` import in each affected file, and leave the arguments and call order exactly as they are. I won't introduce a local variable or a helper, because the plain chain is already the idiom used in the surrounding lines. In files where I find other redundant casts, such as `(PoiItem) amapItems.get(row)` and `((Company) data)`, I'll remove those as well. That only holds if the declared types already match, so each one needs a check against the field declarations before I drop it. If `aq` in some base class is typed more loosely, the cast is doing real work there, and I have to keep it.

The main check is simply that every touched file still compiles, including files I haven't opened yet that follow the same pattern. Behaviour shouldn't move at all. A quick manual pass through the stock-out screen is enough to cover it: pick a warehouse, then switch the out type between "下发到店" and another type, and confirm the fields clear and the rows show and hide as before.